The paper loader, like several other classes, subscribes to the reactive request through opaque short-named types and methods such as j_2, j.a.n.b, a(), d(), b() and c(). That makes the request lifecycle hard to read and to maintain. These call sites should use the standard RxJava Observer and Disposable API, with the behaviour of each class left unchanged.

Today PaperLoader keeps its in-flight request handle as a j.a.n.b field. disposeRequest checks b() and calls c() on that handle. loadRemote calls disposeRequest first, then subscribes to requester.requestPaper(request) through a(...) with an anonymous j_2, which stores the handle in d() and handles data in a(). From how they are used, b() and c() probably mean isDisposed and dispose, d() means onSubscribe and a() means onNext. The other classes in this migration read the same way. I am mapping each one to its RxJava name: Disposable with isDisposed/dispose, Observer with onSubscribe/onNext, subscribe in place of a. The logic stays exactly as it is. disposeRequest still does nothing when the field is null or already disposed. onSubscribe still stores the latest handle, so one request at a time holds it.

Because the anonymous class now implements Observer, it must also provide onError and onComplete. Those bodies sit outside the hunks, and I still need to check that they exist with the right signatures. requestPaper also has to return an io.reactivex Observable for subscribe to compile. That probably depends on the requester class changing too. A test should confirm that a second loadRemote disposes the first subscription, and that invalid responses still return early in onNext.